The help article view and its sibling custom views use misleading or inconsistent names. The field holding the FAQ fetcher is called resultHolder, although it fetches and cancels requests. The createBinding parameters vary across views: the container is called view in some places, and the inflater is called li in others. This makes the code harder to read and review. The goal is clear, consistent naming with no change in behaviour.

In HelpArticleView, the FaqFetcher field is named resultHolder. It is used for exactly two things: onDetachedFromWindow calls cancel() on it, and loadArticle calls fetchArticle with a FAQResultReceiver. Nothing about it holds results from the view's point of view, so I am renaming it to fetcher. createBinding receives a ViewGroup named view and passes it to ScrollWebProgressBinding.inflate with attachToParent set to true. That name is confusing in a View subclass, and even more so because the retry helper inside loadArticle also takes a parameter called view. Calling the parameter container says what it is. HelpArticlesListView has the same pattern, so I am renaming it there too. In PhoneInputWithPrefix, the abbreviated li becomes inflater, which matches the other overrides.

These are purely local renames. The field is private and the parameters are local to each method, so no callers change. The cancel-before-super ordering in onDetachedFromWindow and the true attach flag stay exactly as they are. While I am in the related adapter, the TextView cast on findViewById is redundant, probably because of generic inference, so I can drop it without changing behaviour. No new test is needed. The existing view tests should still pass unchanged, which confirms that detach still cancels the fetch and that the inflation still attaches the layout.